The shop header binding no longer lines up with its base binding class. The base now exposes the included top bar under a different field name, so the header binding's references to the old name break the build. Every place in the header binding that reaches the included top bar needs to point at the base's current field, and the binding must keep working as before. That covers registering the top bar as contained, invalidating it, reporting its pending work, setting its title text and executing its bindings. Sibling bindings are being brought in line too.

Today `ShopHeaderBinding` reaches the included top bar through `this.actionBar` in five places. The constructor calls `setContainedBinding` behind a null check. `invalidateAll` sets `mDirtyFlags` to 0x20 and then invalidates the top bar. `hasPendingBindings` returns true if the top bar has pending bindings. `executeBindings` sets the title from resource 2131821847 on the top bar when bit 0x20 is set, and it ends with `executeBindingsOn`. The field probably lives on `ShopInfoBinding2`, and the include there is now exposed as `bar`. `LoginBinding` and the Kotlin bindings are getting the same kind of rename, which suggests the layouts' include ids changed.

I'm going to rename only the references, not restructure anything. The flag values, the resource id, the null guard in the constructor and the ordering all stay as they are, so that `executeBindingsOn` still runs last and updates the top bar in the same pass. Wrapping the old name in an accessor would leave two names for one view, and the generated-style code reads better with a single one. I'll keep the method name `onChangeActionBar`, because whatever dispatches field changes probably calls it by that name; that still needs a check. I'll only rename its parameter so it doesn't read as the stale field. It only sets bit 0x1 for fieldId 0, and that stays the same.

Only the constructor guards against a null top bar, while `invalidateAll`, `hasPendingBindings` and `executeBindings` dereference it directly. I'm keeping that asymmetry unchanged. A test should inflate the header and check three things. A full rebind sets the top bar's text. `hasPendingBindings` turns true when only the top bar is dirty. `invalidateAll` reaches the top bar. I also still need to look for any other user of the old field name across the project.